The job generator classes (COMPSsJobGenerator and SingleJobGenerator) carry dead local variables. These are objects created and then never used, values assigned twice in a row, and null strings that nothing reads. They trigger compiler and IDE warnings and make the resource and data-staging methods harder to read. Clean them up so the generated job descriptions stay exactly the same.

In setVMInfo I build a RangeValueType and an ExactType that nothing ever touches. Only the OperatingSystemType gets filled in and passed to resources.setOperatingSystem. The disk-space setter creates range and exact and then immediately replaces them with fresh instances before using them, so the first allocation is wasted. The source data-staging method declares a targetURI string set to null that it never reads. The target method does the same with a sourceURI string. I'm deleting these rather than finding a use for them: none of them feeds into the output, and the comments already say each setter replaces only its own field.

SingleJobGenerator has the same leftovers in the same places, so I'm cleaning both classes together to keep them consistent. There are no edge cases, because no behaviour depends on these variables. An existing or new test should confirm that the serialized JSDL still has the same operating system description, individual disk space exact value, and data-staging source and target as before.